When a player completes a level and rotates the device while the level-complete screen is up, the game should behave exactly as if they had not rotated. The level number must stay where it was and no tip should be credited until the player taps the action button. Then the level should advance by exactly one and exactly one tip should be awarded. A rotation must not skip a level, double-credit, or lose the reward.

The existing test covers leaving the level-complete screen with the back stack. After popping it, the level advances from 38 to 39 and the tip count goes up by one. Nothing yet covers the activity being recreated by a configuration change while that screen is showing. If crediting and advancing are tied to the fragment's lifecycle rather than to an explicit player action, recreation could fire them early or a second time. It could also fire them against restored state so that the reward is lost. I still need to check where `GameActivity` and the screen record completion, and whether that state survives recreation.

The test I want starts at level 38 with the tutorial off and completes level 38. It then calls `controller.configurationChange` with a landscape orientation and idles for 3,500 ms, so any delayed work has a chance to run. At that point the level must still be 38 and the tip count unchanged. After clicking `actionButton` on the recreated screen's `ScreenBinding`, the level must be 39 and tips must be one higher. That pins down both "nothing before the tap" and "exactly once after".